In the test event broker, subscribers created by the subscribe commands know only their name and not the broker they were registered with. They should be tied to the broker they subscribe to, so they carry the context that broker-aware subscriber handling expects.

Both subscribe paths in TestEventBroker build an ESDefaultSubscriber from a name alone. One path uses the command-line brokerName and this.eventBroker. The other uses p[1] and the broker looked up in brokersByName. The subscriber is then stored in subscribersByName, given the listener, and passed to subscribe. Because the subscriber is never told which broker it belongs to, it lacks the context the richer constructor accepts. That constructor probably exists so a subscriber can reach its broker, for example to unsubscribe itself.

I will use the three-argument constructor and pass the same broker instance that each path subscribes on: TestEventBroker.this.eventBroker in the first path and evtBkr in the second. I pass null for the third argument, because these test commands have nothing meaningful to supply. I still need to check that ESDefaultSubscriber tolerates null there. Keying in subscribersByName stays the same. A test should check that each subscriber ends up holding the broker it was subscribed to, and that the one-argument and two-argument unsubscribe commands still find it.